The map screens build their layouts in code and size their views with bare numbers: -1 for "fill the parent" and -2 for "fit the content". Anyone reading the POI filter map, the plain feature map or the feature content screen has to remember which number means what. A few local names are also misleading, for example a params object called listParams that actually places a progress bar. The layout code should say what it means so it is easier to review and safer to edit. On-screen behaviour must not change at all.

The setup code in FeaturePoiMapActivity builds every view by hand. It sizes the map, the dim overlay, the filter container, the two type lists, the filter overlay and its three 128-unit panels with LayoutParams constructors that take raw integers. Where I see -1 it means MATCH_PARENT, and where I see -2 (the height of typeList and subtypeList) it means WRAP_CONTENT. These constants are defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Passing the literal values already works. The code is correct but hard to read, and an edit that mixes up -1 and -2 would be easy to miss in review.

The fix is to replace each literal with its named constant. I want the constant qualified by the same LayoutParams class as the object it builds: LinearLayout.LayoutParams.MATCH_PARENT for the linear params and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the relative ones. A shorter option would be to use ViewGroup.LayoutParams everywhere or to add static imports. The values are the same either way, but matching the qualifier to the class makes each line read on its own and avoids touching imports. The relative params here are sometimes written as android.widget.RelativeLayout.LayoutParams and sometimes as RelativeLayout.LayoutParams. I'll leave the fully qualified construction alone and just use the short form for the constant. RelativeLayout is evidently already imported, since the file declares `RelativeLayout baseLayout`.

Only size arguments that were bare literals change. The ones computed with AppUtils.scaleByDensity stay as they are: the 320-wide lists, the 32 and 352 left margins, the 88 top margins, the 384-high overlay and the 128-high panels. I'll check each replacement against the kind of params it builds, because a RelativeLayout.LayoutParams passed to a LinearLayout parent (or the reverse) would be a real bug. That risk comes from the existing addView calls, not from this edit. Since the constants have the same values as the literals, nothing about layout or measurement changes.

The same cleanup belongs in the other screens that use the pattern. In FeatureMapActivity, setupMap uses -1 for mapParams, the inner layout params, statusParams and barParams. It also has naming problems I want to fix while I'm there. innerParms is misspelled and should be innerParams. listParams only ever holds the centred progress bar's params, so it should be progressParams. The local markerer becomes markerLayer. Each rename has to be applied at every use: the progress params assignment and addRule call, the addView calls for the map view and progress bar, and the taskQueue.enqueue call. Otherwise it won't compile. FeatureContentActivity has one screenParams built from -1, -1, which gets the same treatment. Other activities in the project may build layouts the same way, so a quick search for "LayoutParams(" with -1 or -2 arguments is worth doing, but I won't change anything beyond this cleanup.

Edge cases are limited. ListView under WRAP_CONTENT height behaves exactly as it did under -2, because the value is the same. The overlay and panels keep their scaled heights. The dim view keeps its GONE visibility and colour. Nothing about listeners or callbacks changes, including FirstNoOpClickListener, PoiRatingCallback and the others.

There is little behaviour for a test to pin down. The useful check is that the project compiles after the renames and that the screens lay out the same way. A simple instrumentation or layout test could inflate FeaturePoiMapActivity and assert that the map view and dim view have MATCH_PARENT width and height, and that typeList and subtypeList have WRAP_CONTENT height with their scaled widths. A similar test on FeatureMapActivity could confirm the progress bar still has the CENTER_IN_PARENT rule. If those tests pass both before and after, they confirm the edit really is purely cosmetic.